The chart code in the multitone generator activity is hard to read. Spectrum points store their coordinates in fields named `d` and `e`, and even the Javadoc has to explain that x comes from `d` and y from `e`. The activity also keeps its sample and DFT label lists in a separate `ChartPoint` type, so two point types do the same job. I want one point type whose coordinates have ordinary x/y names, used throughout the activity. That should make the chart-building code read directly and remove the mental mapping.

Right now `openDftChart` and a second, near-identical loop further down walk `result.spectrumPoints`. For each `MyPoint` they build an `Entry` from `(float) p.d` and `(float) p.e`. The Javadoc above `openDftChart` spells out that x comes from `d` and y from `e`, which shows the names carry no meaning by themselves. Separately, `sampleLabels` and `dftLabels` are declared as `ArrayList<ChartPoint>`, imported from `plot.ChartPoint`. So the activity uses `MyPoint` for spectrum data and a second point class for labels.

I'm renaming the coordinates on `MyPoint` to `x` and `y` rather than adding accessors next to the old fields. Accessors would leave the cryptic names in place and give two ways to read the same value. With the rename, both entry-building loops become `new Entry((float) p.x, (float) p.y)`, and the Javadoc can simply say x from x and y from y. Switching both label lists to `ArrayList<MyPoint>` lets me drop the `ChartPoint` import. The float casts and the one-entry-per-point loop shape stay exactly as they are.

Whatever fills or reads `sampleLabels` and `dftLabels`, and any other users of `MyPoint.d`/`.e` across the project, still need a look, because they will no longer compile until they are updated. The same goes for whatever `LineChartBinder` or the label code expects as an element type. A test should check that the DFT chart entries match `spectrumPoints` one to one, in order and in count, with each entry's x and y equal to the point's coordinates. Its main job is to confirm the two axes were not swapped during the rename.